The shared helpers that the login code depends on have been reorganised. Logging and resource lookup now live in a `utility` package, the cache and resource helpers use new method names, and the SSO host interface has a renamed setup method. The Weibo app-key fetch still calls the old names, so it probably no longer builds. Weibo login should behave as before. It should fetch the key, cache the key and callback URL for the next login, start SSO authorization, or show the "get_appkey_error" message if the fetch fails.

When the fetched AppKeyInfo is non-null, WeiboAppKeyTask stores the key on its owner. It caches the key and callback URL in the "DataCache" store under "weibo_key" and "weibo_callback_url", builds a Weibo instance with the fixed scope list, and hands it to the host through setWeibo. If the host then returns an SsoHandler, it starts authorization. When the fetch returns nothing, it shows a toast built from ResourceUtil.getResId. All of these calls go through the old helper names: the `utils` package, CacheStore.init/put, ResourceUtil.getResId and SsoBindHost.setWeibo. The rest of the project is moving to `utility`, CacheStore.getInstance/saveValue/getValue, ResourceUtil.getResourceId and initSsoHandler. This task is one of the callers left on the old names.

I'll rename each call in place and leave the control flow alone. I could keep thin aliases under the old names, but two spellings for the same cache and resource calls would drift. WeiboLogin.authorize is also switching to getInstance/getValue and initSsoHandler, so the write path here and the read path there must use the same store name and keys. I'll keep the getInstance call before each saveValue, matching how authorize puts one before each getValue. I won't touch the scope string, which the comment in WeiboLogin says must match this one. The null-handler branch stays silent, and the dismiss handling after the branch stays as it is.

A test should cover the success path. It should check that the values the task caches come back from CacheStore.getValue with the same "DataCache" names, so a second authorize skips the fetch. It should also check that initSsoHandler runs before getSsoHandler and that authorize is not called when the handler is null. For the failure path, the toast should still resolve the "get_appkey_error" string through getResourceId. Any other callers of the old helper names still need a look.